StorefrontContext models its purchase parameters as a single plain optional field, but the schema it mirrors treats the purchase as a oneof whose first case carries PurchaseParamsV2. Callers therefore cannot tell which purchase kind a context holds, and the Java class no longer matches its wire description. The class should follow that oneof shape so parsing and presence checks behave as the schema expects.

Today StorefrontContext keeps a private bitField0_ and a public purchaseParams_ of type PurchaseParamsV2. Its message info names those two fields and describes the field as a message with a presence bit. That is the layout of an optional singular field, not of a oneof. Because of this the runtime has no case value to report, and code reading the context can only test purchaseParams_ for null. I want the class to carry a oneof named purchase: an int case field that starts at 0 (nothing set) and an Object holding the current value. The message info then lists purchase_, purchaseCase_ and PurchaseParamsV2.class, and its table changes to match. I am not adding a second case yet. I only want the oneof structure in place, with case 1 holding PurchaseParamsV2.

Every reader of purchaseParams_ breaks, and probably several callers elsewhere need to change. They should check that purchaseCase_ equals 1 and then cast purchase_. If the case is 0, purchase_ is null and must not be cast. Separately, I am making bitField0_ in PurchaseParamsV2 public so outside code can read its presence bits. A test should parse a context with field 1 set and confirm the case is 1 and the value is a PurchaseParamsV2. It should also confirm that an empty context reports case 0, and that the value survives a serialize-and-parse round trip unchanged.